If the loading strip image cannot be loaded, the splash screen fails. Its paint and its timer tick both use the loading sprite. The splash should still show its text and keep ticking toward the menu without the animation.

When loading.png is missing, loadingSprite ends up null. The splash paint branch then calls setPosition and paint on it unconditionally. MenuTickTask.run also calls owner.loadingSprite.nextFrame() before it bumps frameCounter and slides textX. A missing image therefore throws in both places, the tick never advances, and the splash stalls. I could try to build a placeholder sprite, but skipping the animation is simpler and keeps the text behaviour exactly as it is. So in paint I guard the position and paint calls with a null check. The splash text is still drawn, and the centring math, which uses loadingImage's width over 24, only runs when the sprite exists.

The tick task needs the same guard around nextFrame so frameCounter and textX keep moving. A test should hide the image and restart. It should then assert that loadingSprite is null, that paint does not throw, and that frameCounter rises above 0.